The connection manager's device component factory no longer builds against the current `DeviceComponentFactory` interface. The interface's creation methods have been renamed. The battery-management types now live in the `bms.ble` package, and the Provider and switcher-controller types have moved. The implementation still overrides the old method names and imports packages that no longer match. It should be brought in line with the interface and the current type locations so the project compiles again. Every factory method must keep its existing precondition checks and keep returning the same kind of object.

The inner factory in `LogicalConnectionsManager` implements `DeviceComponentFactory`, and each creation method is marked `@Override`. Several of those names no longer exist on the interface: `createBatteryDevice`, `createZalrevelConnection`, `createBatteryCommands`, `createSwitcherController`, `createContentBinder`, `createLiBmsDevice`, `createBatteryController` and `createVoltmeterController`. The interface now declares names such as `createPacketParser`, `createBondMonitor` and `createLinkQualityMonitor`. The compiler rejects each stale override, and the class no longer satisfies the interface. The imports are also out of date. They point at `inject.Provider`, `libms.LiBmsDevice`, `libms.LiBmsSession`, `switchcontrol.SwitcherController` and `switcher.HostedSwitcher`. The battery side has moved to `bms.ble`, which `StatusProvider` now imports as `BatteryController` and `BatteryDevice`.

The fix is to follow the interface, not bend it back. Other code already depends on the new names and on `createBondMonitor` returning `bms.ble.BatteryController`, so reintroducing the old signatures would just move the breakage elsewhere. I will rename each override to the interface's name: `createSignalMonitor`, `createPairingTracker`, `createConnectionTracker`, `createGattHandler`, `createPacketParser`, `createBondMonitor`, `createLinkQualityMonitor` and `createRetryPolicy`. The method bodies stay as they are, including the `Preconditions.checkState` calls on category or physical type and the `checkNotNull` on the physical device. `Provider` becomes `javax.inject.Provider`. `SwitcherController` comes from `app.bluetooth.switcher`.

One naming clash shapes how I write this. The switcher visitor's `visitHub` and `findLocalIdFor` used to take a `HostedSwitcher`, and that type is now `app.devices5.SwitcherController`. Its simple name collides with the imported `app.bluetooth.switcher.SwitcherController`, which is the return type of `createGattHandler` and the visitor's `result` field. Java has no import aliasing, so I'll write the devices5 type fully qualified in those two places. The battery types get the same treatment: `bms.ble.BatteryDevice` and `bms.ble.BatteryController` are written out in full. This file already imports `valbevex.BatteryDevice` for `createSignalMonitor` and uses an unqualified `BatteryController` in `createLinkQualityMonitor`, and neither of those should be disturbed.

`createZalrevelPir` should now cast the lookup result to `bms.ble.BatteryDevice`. The old unchecked downcast stays, so if the physical manager ever holds a different session type for that device, the failure still appears as a `ClassCastException` at that cast. It does not become a clean `null`. An empty lookup still yields `null` through `orElse(null)`. I also need to confirm that `DefaultDeviceVisitor.visitHub` now declares its parameter as `app.devices5.SwitcherController`. If it doesn't, the `@Override` there will fail, or worse, a plain overload will be silently skipped and leave `resolver.result` null for switchers.

Beyond this file, any callers that invoke the factory by the old method names will need updating. That is probably the code wiring logical devices to their components, and it still needs a look. The other changed files already cover the interface's return type for `createBondMonitor` and `StatusProvider`'s move to `bms.ble`. I should also check that whatever `createBondMonitor` constructs, which is probably a `StatusProvider` over a session supplier, really implements `bms.ble.BatteryController`.

For tests, compiling is the first gate. Beyond that, I want tests that pin down behaviour across the rename. `createPacketParser` should still throw `IllegalStateException` for any type other than `Multiplexer`. `createSignalMonitor` and `createBondMonitor` should still reject non-`Battery` categories. `createConnectionTracker` and `createLinkQualityMonitor` should still demand `PeldevikController`, and `createRetryPolicy` should still demand `Voltmeter`. A switcher device hosted on a `SmartSwitcher` should still resolve to a non-null controller through `createGattHandler`, which guards against the visitor overload issue.